The same small numeric checks are copied as private helpers across several screens. One checks whether an M-Paisa agent code is a positive int and another whether an amount parses as a number. These copies can drift apart. I want one shared definition that every screen uses, so agent-code and amount validation behave the same everywhere.

AddMpaisaBankFragment keeps its own private static isPositiveInt. It parses the agent code with Integer.parseInt and accepts it only if the result is above zero, returning false on NumberFormatException. BusinessInfoFragment has an identical copy. Several cash-in and cash-out activities each carry a private double-parsing check, named isNumber in two and isParsableAmount in one, and AddCategoryItemSheet inlines a try/catch. I'm moving these into AppUtils, which the screens already use for logging: isPositiveInt for agent codes and isNumber for amounts. A cursor helper goes there too for BusinessInfoFragment. I prefer this to copying one fragment's version into the others, because a single definition cannot diverge.

Behaviour in this fragment should not change. An empty code still fails first. Letters, "0", negatives and values too long for an int still fail. "1" passes. The validation order and the toast for each case stay as they are. A test should pin down those edge cases on AppUtils.isPositiveInt itself. Other callers of the removed helpers probably still need a check.